The market shorts details screen's binding still treats a header view with the id headerBinding as part of its layout and exposes it as a field, even though that header is probably no longer part of the screen. The binding's view slots and typed fields should match what the layout actually contains: the shorts list, refresh layout and other views must still resolve to the right objects, and nothing should refer to a header that is gone. This matters because a stale slot can shift indices, hand callers the wrong view or a null, or fail on a cast at inflation.

Right now MarketShortsDetailsBinding2 registers headerBinding at slot 7 and shortsList at slot 8 in sViewsWithIds. It asks mapBindings for 9 slots, and it passes bindings[7] as an android.view.View and bindings[8] as the RecyclerView to the superclass constructor. Once the header id is gone from the layout, slot 7 can only ever be null, and the superclass keeps a View field that nothing backs.

I want to remove the headerBinding entry, move shortsList down to slot 7, shrink the mapBindings count to 8, and drop the View argument from the super call. I could leave the slot in place and let it stay null, but that keeps a misleading field and leaves a gap in the numbering. The slot count passed to mapBindings has to cover every index in sViewsWithIds. If I lowered the count without renumbering shortsList, index 8 would fall outside the 8-slot array. So renumbering and resizing go together. The other bindings in this change get a similar cleanup, with entries dropped and their counts shrunk.

The superclass constructor also has to lose its View parameter and the matching field, or this call won't compile. Any fragment or adapter code that reads headerBinding through the binding still needs a look and has to be removed or redirected. The comment above the two-argument constructor talks about 6 slots with ids at 3 to 5. It was already out of date, since slot 6 is used, so I'll leave it or correct it carefully. A test should inflate the layout and check three things: shortsList is the RecyclerView, refreshLayout and rvMarketShorts are non-null, and the two contained bindings are set, with no cast failures.